The view-binding classes look up their child views through a helper on an image-loading library's class, which has an unclear, meaningless name (`c_2.h`). Binding has nothing to do with image loading, and the name tells a reader nothing about what it does. The binding classes, including the guide-tips one, should use the standard view-binding lookup for child views. Which views are required, and how failures are reported, must not change.

In GuideTipsBinding, `bind` finds each required child in a fixed order: centre circle, its holder, the finger image, the tips text, and the tips container. It uses `com.bumptech.glide.c_2.h(rootView, id)`. The first null result breaks out of the `missingId` block, so only that id is reported. Each call is a plain child lookup by id, which `androidx.viewbinding.ViewBindings.findChildViewById` does by name. I'll switch every call site to it and keep the casts and null checks exactly as they are. The two `View` lookups that have no cast still accept any view type.

This file writes the call fully qualified, so no import is needed here. The other binding classes import `c_2`, and in those I swap the import for `ViewBindings`. I could write a local helper instead, but that just adds another name with no meaning. The library's own lookup is the clear choice.

I still need to check whether any other file uses `c_2.h` before the old dependency can go. This only holds if `findChildViewById` behaves the same: it returns null for a missing id and finds the view anywhere in the tree below the root. A test should inflate the layout and check the bind succeeds. It should also remove each required view in turn and check that the error names that exact id.